The reader page cache class carries its KDoc and inline comments in French, while the rest of the codebase is meant to be documented in English. Contributors who don't read French can't easily follow what the cache guarantees: the two independent cleanup limits (age and size), the fact that pinned entries are never evicted, and what each public method does. Please translate the documentation and field comments in this class to English so its contract is clear to everyone. Behaviour must stay exactly the same. This is a documentation-only change.

ReaderCache keeps the pages of opened remote chapters under a "page-router" folder inside cacheDir. It tracks per-folder byte counts and last-use times in `entries`, pin counts in `pins`, and a running `totalBytes`, all behind a single `lock`. `sweep` drops expired entries and rebuilds the accounting from disk. `evictIfNeeded` removes the least recently used entries while the ceiling is exceeded. `clearOwner` deletes everything for an owner, but only after `OfflineLayout.isValidOwner` accepts that owner. The class KDoc and every method comment are in French. So are the trailing comments on `entries` and `pins`, which say the keys are folder paths and the values are an entry and a pin count.

Nothing here is broken. The problem is readability. The French comments are where the important invariants live: two independent limits, age and LRU size, and pinned folders never being evicted. A reader who skips those comments could easily change `evictIfNeeded` or `sweep` in a way that breaks the pin guarantee. Translating them puts the contract in the language the rest of the project presumably uses.

I'm going to translate in place and not rewrite or expand the docs. Keeping the same structure, including the bold emphasis on "two independent limits" and "never", keeps the meaning one-to-one. It also keeps review trivial. I want to be precise in a few places. `storedPages` returns pages keyed by 0-based position and an empty map when the folder is missing. I'll keep that as written, since `listFiles()` returning null leads to `emptyMap()`. `onStored` only accounts for a page that has just been written; it does not write the page itself. `sweep` both deletes and rebuilds from disk. I won't add claims about thresholds or timing that the code doesn't state.

No code, signatures, identifiers or string literals should change. "page-router" stays, and so do all the locking blocks and the calls to `evictIfNeeded`. The French on the wider offline contracts, such as `OfflinePolicy` and `OfflineLayout`, probably needs the same pass, but that's separate from this class. I should check for any remaining accented or French text elsewhere in this file so that nothing is only half-translated.

Because the change is comments only, no new test is meant to cover it. The existing ReaderCache tests should still pass unchanged: pinned folders surviving `evictIfNeeded` and `sweep`, LRU order when over the ceiling, `totalBytes` matching what `onStored` recorded, and `clearOwner` ignoring invalid owners. A compile and a run of those tests is enough to confirm that behaviour hasn't changed.